When I recall a message in a group chat and the recall succeeds, the message leaves the pending list. If it was already synced or echoed from the server, though, it still shows, because a stored copy remains. A recalled message should disappear for good.

Today, when the recall reply arrives with arg1 equal to 0, BatchChatHandler only removes the message from activity.pendingMsgs and calls refreshShow. A message that was already synced or echoed also lives in the BatchMsgInfo list that WKDDApplication.customerServiceInfo keeps per group username. refreshShow probably draws from that list too, so the recalled message comes back. I also have to drop every entry in that stored list whose msgid matches the recalled one. I walk the list backwards so that removing by index stays valid. I skip the whole thing when getBatchMsgInfoMap has no entry for activity.params "username". The failure branch and its toast stay as they are.

The one-to-one ChatMessageHandler has the same gap, keyed by "pid" in getMsgMap, so I apply the same fix there. A test should recall a message that has already been delivered and assert that the row is gone after refresh, in both the group chat and the private chat.